CursorHasNextChecker mixes two unrelated jobs. It advances a Cursor and reports whether a row exists, and it also silently drops the error from a purchases restore. It implements opaque interfaces and has a redundant second instance. It should only serve as the typed RxJava error consumer for the restore, so the billing code can be read and type-checked.

Today the class implements two unclearly named interfaces, n9.d_2 and u5.q_2.b_2. Its a method casts the argument to Cursor and returns moveToNext(). Its c method casts the argument to Throwable and ignores it. It also has INSTANCE and INSTANCE_2, which hold no state and behave the same. The neighbouring callbacks (MainAdsCallback, TaskResultHandler, SkuListLoadListener) are being turned into single-role io.reactivex Consumers with typed accept methods. This class should follow the same pattern so the restore subscription passes a Consumer<Throwable> directly.

I keep INSTANCE and implement Consumer<Throwable> with accept, which still does nothing with the error. I drop the Cursor role and INSTANCE_2 rather than keep two roles behind a generic Object signature. Any caller that still uses INSTANCE_2 or the cursor role needs a look and has to move elsewhere. A test should check that calling accept with any Throwable, including null, returns without throwing.